Comments across several fragments and the top-sheet behavior refer to calls by short names like z(), a(), v() and l(), which match nothing in the code beside them. Readers cannot tell which method a comment means. The comments should name the real calls.

In MoneyTransferFragment.onConfigurationChanged, the code checks addFriendFragment.isAdded(), calls dismiss(), then calls show(getFragmentManager(), addFriendFragment.getTag()). The comment above it describes this as a "z() guard" and an "a(v(), l()) call, preceded by a()". Those names are unclear and appear nowhere in the method. The sibling comments in DigitalWalletBookFragment, NewAccountFragment and TopSheetBehavior have the same problem, with r(), F(), w.a(...) and dragHelper.d(). So I am rewriting the comments, not the code.

My approach is to keep each sentence's meaning and substitute the method each short name stands for, reading it off the call right below. Here that gives isAdded(), dismiss() and show(getFragmentManager(), getTag()). The claim that onFabClicked uses the same guard and show call still needs a quick look at onFabClicked so the comment stays true. The code itself does not change, so there is no behavior for a test to pin down. A build confirming nothing else moved is enough.